The work-report test attaches a file and a note, but never an article picked from the collections. It also never checks that tapping such an attachment opens the article's details screen. That part of the attachment flow goes unchecked, so a regression there would go unnoticed.

The test drives the attachment picker twice today. First it picks plan.pdf. Then it goes through chose_fj and from_note, selects item 0 in recyclerView_persion and confirms with queding. The tree is then checked for both titles. Later, after going back, it taps head_pic on recyclerView items to check which activity opens, and item 1 leads to BijiDetailsActivity. The collection source, from_collection, is never used, so nothing checks that a collected article can be attached or opened.

I'll add a third pick in the same way: chose_fj, from_collection, item 2 in recyclerView_persion, queding. The tree assertion will also require "公司召开2019年度工作会议", which is probably the title at that position in the collection fixture; I should confirm that. Then, after one more back, tapping head_pic on recyclerView item 2 should open ArticleDetailsActivity. That index assumes attachments keep the order they were picked in, with the article third. Only the test needs to change.